On the reset-password screen, tapping Save disables the Send (verification code) button instead of the Save button, and then re-enables Send when the save finishes. Save stays tappable during a request, so repeat submissions are possible. The save request should lock the Save button itself, and its completion should release it.

Right now the activity has no reference to the Save button. The generated view binder only attaches the debounced click listener for R.id.btnSave to onClick and stores no field. So the save path calls btnSend.setClickable(false) before mPresenter.save, and saveFinish sets btnSend clickable again after a null check. That blocks the code-send button, which has its own timer logic, and leaves Save free for repeated taps. Probably it was a slip caused by the similar names.

I'll give the activity an @Bind(R.id.btnSave) View field and switch both call sites to it. The binder then has to assign target.btnSave next to the click listener and null it in unbind. That null matters, because saveFinish's existing check guards a callback that lands after unbind. A plain View is enough because only setClickable is needed. A test should pin down that Save is unclickable while a save is in flight, clickable again after both a successful and a failed save, and that Send's clickability is left alone by the save flow.